The sign-in / create-account start screen no longer builds. The view model's event and state types have been renamed and reshaped. The shared navigation header, the sign-in body component and the two error bottom sheets now expect different parameter names. The body component also no longer takes the browser-related callbacks. The screen needs to compile against these current APIs and keep its behaviour: back navigation, login, sign-up, login without OTP, and the professional-account and unsupported-browser sheets with their analytics and result codes. It must also still preview.

Right now the screen file imports `Events` and `LoginWithoutOtpState` from the sign-in view model package. It collects `viewModel.loginWithoutOtpState` and calls `NavigationHeader` with `onBackClicked` and `closeActionAccessibilityText`. It hands the body component ten arguments, including `appVersionName`, `loginWithoutOtpFeatureEnabled` and three browser callbacks. The view model and the shared components have moved on. The events are now `SignInEvent`, the login-without-OTP state is `SignInState` exposed as `signInState`, and the header takes `onNavigationClicked` and `navigationDescription`. The same rename to "navigation" wording shows up in the product-list top bar, which now uses `NavigationSearchHeader` with `onNavigationClicked`. So nothing here is a new behaviour. The call sites are stale and the file fails to compile.

I'm keeping the existing structure, with a stateless `LoginOrSignupScreen` and a stateful wrapper that owns the sheet flags. I'll adapt each call site to its current signature rather than reshape the screen. The new fragment already calls `LoginOrSignupStateful` with `viewModel`, `analytics`, `onLoginEvent`, `onWebBrowserClicked`, `onLoginPressed`, `onSignUpPressed` and `onLoginWithoutOtpPressed`. So the stateful signature has to stay as it is, and only the internals change. I'll also keep the local name `loginWithoutOtpState` and only change its type to `SignInState`. That keeps the edit small, even though the name now reads a bit narrower than the type.

The body component now takes `versionName`, `displayLoginWithoutOtpButton`, `loginWithoutOtpState`, `onLoginPressed`, `onSignUpPressed` and `onLoginWithoutOtpPressed`. It no longer receives `onUnsupportedBrowserScreenView`, `onUnsupportedBrowserNavigateToDefault` or `onWebBrowserClicked`. `LoginOrSignupScreen` still declares those parameters, and the preview still passes no-ops for them. After this edit they probably aren't used in the screen body. I'll leave them so the stateful caller doesn't change, and decide later whether the unsupported-browser path lives only in the bottom sheet. The preview can't default-construct the state any more, because `SignInState` isn't a plain data class with defaults. It uses `SignInState.Uninitialized` instead.

The event `when` keeps its branches and its ordering comment. The sheet type is still set before `showBottomSheetState`, so the first frame of the sheet shows the right body. `Events.BrowserError` becomes `SignInEvent.BrowserErrorEvent`, and the analytics calls stay put. The sheet types are now referenced as `LoginModalBottomSheetViewType.NoBottomSheet.INSTANCE` and similar. That form is unclear to me, but it means the `when` over `bottomSheetViewType.value` matches by equality against those singleton instances. That works as long as each type has exactly one instance. It's worth a look that the `when` is still exhaustive, or at least that nothing new falls through silently. The sheet callbacks also get new names. `onNavigateToDefaultButtonClicked` becomes `onCompatibleBrowserClicked`. `onGoToB2BWebSiteButtonClicked` and `onRetryButtonClicked` become `onAccessSiteClicked` and `onConnectWithDifferentAccountClicked`. The hide-then-clear sequencing inside them doesn't change.

There are edge cases to keep. `bottomSheetViewType` stays in plain `remember`, so after recreation it resets to `NoBottomSheet` while `showBottomSheetState` survives. An opened sheet then has an empty body, which is the existing behaviour, and I'm not touching it here. `LoginSuccess` still reports `consentList` to analytics and returns `RESULT_OK` with closing. Failure and cancel still return `RESULT_CANCELED` without closing.

A test should drive `LoginOrSignupStateful` against a real `LoginOrSignupViewModel` and check a few things. The header's back action should reach `onBackPressed`. A B2B event should open the professional-account sheet and record its analytics. A browser error event should open the unsupported-browser sheet. Success should set `RESULT_OK` and finish, while failure and cancel set `RESULT_CANCELED` and don't finish.